The arrowhead builder, makeArrow, is hard to read. Its rotation parameter is named just `a`, and that single letter is repeated in every point calculation. Each filled or outlined head also creates a throwaway local (img31, img32, img33, img34) only to append it on the next line. The same clean-up is wanted across the UML drawing code, giving vague names such as offset1, position1 and cont2 meaningful ones.

The aim is clearer, more descriptive code with exactly the same output. Every arrow style must keep the same shape, size, colours and drawing order as today.

Today makeArrow takes a tip position (cx, cy) and a rotation `a`. It lays out the head pointing along +x and rotates each point about the tip with ShapeTools.getRotated(x, y, a, cx, cy). The ARROW style is an open three-point V. EMPTY_TRIANGLE and FILL_TRIANGLE are four-point outlines whose last point repeats the first. ROMB and FILL_ROMB are five-point rhombi closed by reusing points[0]. For the four closed styles the code builds a SpenObjectPolygon in white or black, takes its SpenObjectImage, stores it in a local named img31 through img34, and appends it to root before the outline stroke is added.

Nothing here is broken; the problem is readability. `a` gives no hint that it is an angle, and the Javadoc has to say "rotated by a", which reads like a typo. The numbered image locals exist only to be passed to appendObject on the following line, so they add names without adding meaning.

My plan is to rename the parameter to `angle`, update every getRotated call and the Javadoc to match, and pass the polygon's getSpenObject() result straight into root.appendObject. I could have pulled the repeated triangle and rhombus point construction into shared helpers, since the pairs are identical apart from fill colour. That would be a structural change, though, and this pass is meant to be pure renaming and inlining, easy to review as behaviour-neutral. Any deduplication can be a separate change. I also leave makeFilledPolygon alone.

There are things that must not move. Inlining the local cannot reorder anything: the polygon is still created from the same points array and appended at the same spot, before the outline stroke is added. So the fill still draws under the outline, as the Javadoc promises. Points, offsets and colours stay the same: 20 for the V, 28 by 14 for the triangles, 28 by 14 for the rhombus, white for "empty" and black for "filled". The default branch, which per its comment yields an empty container for FILL_ARROW, FILL_TRIANGLE_DOUBLE and combined flags, is also unchanged. Because the parameter is positional, renaming it does not affect callers such as UMLLine.

The same tidy-up runs alongside elsewhere. In UMLLine, offset1 and offset2 become startOffset and endOffset, the position locals become firstPosition and lastPosition, the start angle becomes startAngle, and the setObjects parameters are renamed. The magic colour -7829367 becomes a DEFAULT_TEXT_COLOR constant. That constant is probably declared on a shared base class, which I should confirm, and it must keep exactly the same value. UMLLine's comment warns that showPlaceholder and hidePlaceholder match labels by this exact colour. In UMLTamplateObject, the StringBuilder key construction becomes plain concatenation, and the key strings must stay identical so saved diagrams still load. -16777216 becomes Color.BLACK, and type 1 becomes SpenObjectBase.TYPE_STROKE, which I should check equals 1. In ShapeTools, cont2 becomes group and the no-op "+ 0" in getRect goes away.

A test should pin down that for each ArrowStyle and a few angles the result is unchanged. That means the container holds the same child count and order (fill image then stroke for closed styles, and just the stroke for ARROW). The stroke points must match the rotated coordinates, the rect must match, and unknown styles must still return an empty container. For the related files, a round-trip test should check that template label JSON keys ("0", "0_color" and so on) are written and read back with the same names and values.